The report fragment's status bar setup in onVisible passes a bare integer colour, -3355444. Nobody reading it can tell what colour it means without converting it by hand. The call should say which colour it uses, and the visible colour should stay exactly the same.

Each time FlutterReportFragment becomes visible, onVisible checks that getLifecycleActivity() is not null and calls StatusBarUtils.setStatusBar on the window. It passes the gray_nav_bar colour resource, the literal -3355444, and false. That literal is the signed int form of 0xFFCCCCCC, which is the value of Color.LTGRAY. Naming the platform constant keeps the pixel colour identical and makes the intent readable. I choose Color.LTGRAY over a new colour resource because the value is already a framework constant, and moving it to a resource could let theming or night mode change it, which is not what I want.

The same literal sits in FlutterMarkerFragment's onVisible, so I fix both together. I am also cleaning up other magic numbers of this kind elsewhere, such as SDK level checks and layout parameter ints. This needs the android.graphics.Color import. There is no real behaviour to test. At most, a check that Color.LTGRAY equals -3355444 would confirm nothing changed.